On the video crop screen, if trimming a clip fails, the user sees the trim error message but cannot simply tap Next again to retry. After a failed trim, the screen should return to a usable state: Next responds to taps again and the loading overlay is gone. A second attempt should behave like the first and show the error again if it also fails. I want a test that locks this in.

When Next is tapped, `CropVideoActivity` probably disables the button and shows `loading_layout` while the trim runs. On failure it shows the `video_trim_error` toast, but I still need to check whether every failure path re-enables Next and hides the overlay. If one doesn't, the user is stuck. The clip at stubs/server/data/files/seed/clip.mp4 is a convenient input because trimming it fails in the test environment, so the first tap should produce that toast. The test should then wait with `Host.idleUntil` until `next.isEnabled`, tap again, wait until `ShadowToast.shownToastCount()` goes past the count recorded after the first toast, and finally assert that `loading_layout` is `View.GONE`.

I considered `performClick()`, but it calls the click listener even when the view is disabled, so it would pass against a broken screen. Instead I'll add a small `touch` helper that sends an `ACTION_DOWN` and then an `ACTION_UP` through `dispatchTouchEvent`. Like a real finger, that only triggers a click while the view is enabled and clickable. Counting toasts, instead of matching the text a second time, shows that the retry really ran, because the same message would otherwise hide a missing second attempt. The screen is launched through `actionStart` using the existing `started` helper, and the failure is checked with the existing `toast` helper. No production code should need touching unless the test shows the re-enable step is missing.